Two composables that the app's restart paths expect on the compose helpers class have no working implementation. One is the user page, which the restart dispatcher's kind 3 calls by a short name. The other is the merge game's doll info page, which kind 6 calls. As a result the doll info page never renders: it should show the doll grid on the app's titled screen, and its back button should close it. The user page also cannot be restarted. Both entry points need to work so these screens appear and recompose like their sibling pages.

The restart dispatcher (app.action.ComposableDispatch) reaches these pages through short names on ComposeHelpersKt. Kind 3 calls m. Kind 6 calls d, and it currently casts its first argument to GameDetails. That cast is wrong. The doll info page runs over app.game.DollViewModel, so kind 6 has to cast to DollViewModel, and the import has to change with it. On the helpers side, I am adding m as a plain forward to app.login.LoginContent.userPage. I am also adding d as a forward to a named DialogWithClose that holds the real page. The extra hop keeps the dispatcher's expected name separate from the readable one.

DialogWithClose follows the same shape as the other pages in the game's page graph. When the view model argument is null, the page resolves its own from the LocalViewModelStoreOwner through the Hilt factory. It uses the owner's default creation extras when the owner provides them, and the empty extras otherwise. If there is no owner at all, it throws an IllegalStateException saying no ViewModelStoreOwner was provided. I could let a null view model flow into the grid, but that would only move the failure somewhere harder to read.

The page shows app.screens.TitledScreen with an empty title, because nothing names a title string for this page. The back action invokes onClose. The content slot draws ComposeSupport.cardGrid over the resolved view model. At the end, the page registers its restart as a ComposableDispatch of kind 6. That restart gets the resolved view model rather than the original argument, so a recomposition does not repeat the lookup. It also gets the same onClose and changed values.

A test should check several things. A restart through kind 6 has to land on DialogWithClose with a DollViewModel and not fail on a cast. A null view model has to resolve from the store owner, and a missing owner has to produce the exact exception message. Tapping back has to call onClose exactly once. Kind 3 has to reach userPage with its arguments unchanged. Other kinds in the dispatcher probably still need a look to confirm their targets exist.